GidAdapter still points at `PaymentCardParamsQuery.PaymentCardParamsResult`, which the query no longer uses. The nested result type is `PaymentCardParamsQuery.PaymentCardParams`, and the top-level data type is `PaymentCardParamsQuery.Data`. Until the adapter reads and writes the current nested type, it cannot plug into the query's data adapter, and the payment card params query does not compile.

GidAdapter reads a single "gid" field into a `GID?`. Any `selectName` result other than index 0 ends the loop, and the adapter then builds the result with `gid!!`, so a missing gid throws. The write side emits "gid" from `value.gid.value`. The only problem is the type it names. `PaymentCardParamsAdapter` now builds `PaymentCardParamsQuery.Data` around a `PaymentCardParamsQuery.PaymentCardParams?` and hands that value to GidAdapter for writing. The adapter's generic parameter, its `fromJson` return type, the constructor call and the `write` value parameter all need to move to `PaymentCardParams`.

I'll change only the type references and keep the parse loop and the `!!` behaviour as they are. Keeping the old name around as an alias would just leave two names for one type. A test should round-trip `{"gid": ...}` through GidAdapter, check that the result is a `PaymentCardParams` with the same gid, and check that a response with no gid still throws. I still need to search the rest of the project for remaining references to `PaymentCardParamsResult`.